The adapter that builds each row of the device control list is cluttered. Each view lookup carries a cast that the compiler no longer needs. Several getters on the current item are called and their results thrown away. A Thread object is built for every row and never used. The Runnable that reports a row's position is named as if it were a thread. All of this makes the row-binding code harder to read and review. I want it tidied so the code reads clearly, with no change to what the list shows or how a row click behaves.

Right now `getView` inflates `homedeviceitem`, fills a `ViewHolder` through `findViewById` calls, and casts each result to `TextView`, `RoundImageView`, `RelativeLayout` or `ImageView`. It then calls `getStatus()`, `getLogo()` and `getFlag()` on the item and ignores the results. It reads the brand name, `pt_name`, `pt_model`, online state and device status, and sets the texts. Finally it creates a `MyThread` runnable with the row position and wraps it in a `final Thread thread` that is probably never started. The click listener on `line_cicle` makes a network request, and on success it starts a fresh `Thread` around the same runnable.

None of this is a functional bug. It is noise. The casts are redundant because the generic `findViewById` infers the type from the field it is assigned to. I still need to confirm that the compile SDK level supports that signature, or the casts must stay. The bare getter calls do nothing, assuming they are plain getters with no side effects, which I should check in the item class. Before I drop the `thread` local, I should check that nothing else in `getView` refers to it.

The runnable class is misnamed, since it implements `Runnable` and does not extend `Thread`. I'll rename it to describe what it does, which is carry a position and notify about it. I'll keep it as a `Runnable` that the success callback wraps in a new `Thread`, rather than folding it into an anonymous class. That keeps the change to a rename. The listener still captures the local instance, which works as long as it is effectively final, just as the current `rable` is. The constructor and any other uses of the class name inside the adapter must be updated along with it.

What a test should check is that nothing changes in behavior. Each row still shows the brand, name and model in the same views. Tapping a row still issues the request, and on success it runs the notifier with that row's position. Converted, recycled views should still get their holder back from the tag.